Checkout can hang silently in two situations. When the playlist passed to the encrypted-video probe is null or empty, the probe's callback never fires, so the caller never receives a playlist event. When the UpdateSession reply cannot be parsed, the UI gets no failure at all. In both cases the user is left waiting. Each path should always produce an outcome: an empty playlist should be treated as not encrypted, and an unparseable UpdateSession reply should be reported to the UI as a checkout failure.

Right now `detectEncryptedVideo` only does anything inside the branch where the playlist is non-null and has entries. Without that, it returns quietly, and as its own doc comment says, the caller then gets no playlist event. The fix I want is the smallest one: add an else branch that calls `callback.callback(false)` right away. That keeps the contract simple, because the callback always runs exactly once. False is the honest answer, since there is no stream to probe. I could have made each caller check the playlist before calling, but then the guard would be repeated in every caller, and it would be easy to forget. I'll update the doc comment to match. Callers probably assume the callback may arrive on a different thread, but here it now runs synchronously, so that still needs a look.

In the `UpdateSession` case of the response handler, a parsed non-SUCCESS code already calls `checkoutUIEvent.onCheckoutFailed(PARSE_JSON_FAILED)`. A failed `parseResponse`, though, reports nothing. I'll add an else branch that reports the same `PARSE_JSON_FAILED` code, and fix the comment to match. A parsed non-SUCCESS reply still reports `PARSE_JSON_FAILED` instead of the server's code, and I'm leaving that alone here. Tests should check three things: a null playlist and an empty playlist each produce exactly one callback with false, and a malformed UpdateSession reply triggers `onCheckoutFailed(PARSE_JSON_FAILED)`.